The magic button repository is out of step with the APIs it depends on. It still reads the handler's state flow, the handler's button name and the facade's required-permission list as plain properties. It also calls the condition-awaiting helper in its old free-function form. Those dependencies now expose accessor functions and an extension-style await, so the repository has to follow them to build. The button name may also be absent, and the repository's public name property should say so rather than promise a non-null string.

Today the repository builds its paired and connected flows by mapping the handler's state flow through property access. Both connect and reconnect wait on the facade's required-permission list and then call conditionalAwait with the redirection-permission flow as an argument. magicButtonName is declared as a non-null String read straight from the handler. The sibling call sites I am updating (the handler's own wait, the onboarding view model and fragment, the foreground service) all move to the new accessor forms, and the handler's wait and the foreground service move to calling conditionalAwait on the flow itself. This repository is one of the places that has to move the same way, or it stops compiling.

The edit is mechanical but keeps behaviour fixed. The paired flow still treats both PAIRED and CONNECTED as paired, and the connected flow still checks only CONNECTED. Both are still combined with the Bluetooth-enabled flow. Both connect and reconnect still wait for runtime permissions first, then for the redirection flow to emit true, and only then call connect(true) or reconnectIfPaired(true). I keep that order exactly and only change the receiver form of the await.

The one semantic point is the name. getMagicButtonName probably returns a nullable String, for example when no button has been paired. Wrapping it in a non-null property would mean asserting or defaulting. Either hides the absent case, so I widen magicButtonName to String? and let callers decide. Those callers still need a look, because any that assumed non-null will now fail to compile. A test should check that the paired flow is true for both PAIRED and CONNECTED and that connected is true only for CONNECTED. It should also check that connect does nothing until both the permission and the redirection conditions are met, and that the name is null when the handler reports none.